The SMS-code screen decides between "new user registration" and "reset password" by comparing against a bare literal 1. The same mode values are written as raw 1 and 2 across several screens. This makes the register/forgot-password flows hard to read and easy to mismatch. The mode should be expressed by name everywhere, with unchanged behaviour.

In RegisteSMSCodeActivity, `is_reg` is checked against the literal 1 in two places. In initView it picks the bar title, "新用户注册" versus "重置密码". In the next-step click handler it decides between checkCodeAndSave and the reset branch. Elsewhere, SettingActivity launches RegisterActivity.actives with a bare 2, and ResetPasswordActivity passes String.valueOf(2) to checkCodeAndSave. Nothing ties these numbers together, so a reader has to guess that 1 means register and 2 means forgot password. I'll compare against RegisterActivity.TYPE_REGISTER and use TYPE_FORGOT_PASSWORD at the other call sites. RegisterActivity already owns the actives entry point, so it is the natural home for the constants rather than a separate enum. An enum would also change the Intent extra and the string sent to the server.

The constant values have to remain 1 and 2. `is_reg` arrives through the intent, and ResetPasswordActivity sends the value to the server as text. Any value other than register still falls to the reset branch, as now. This is part of a wider sweep of magic numbers, such as Toast durations and NoDataAdapter reasons. A test should confirm that register mode shows the registration title and calls checkCodeAndSave, and that mode 2 shows the reset title and posts "2".